Several contest flows misbehave. After a rotation the product sheet on an upcoming contest's preview comes back without its product. When the server refuses a join because the contest is full, the shown balance and the button should stay as they were. The play screen has four problems: a contest with no questions is not left cleanly, failed calls leave the loading dialog up, replaying a contest sends the player away, and a late answer can skip a question or the timer keeps running after the screen is gone. Recycled rows in the joined list can also show the wrong contest. Each of these needs fixing and covering by tests.

The contest tests already drive the preview, play and home screens against the in-process server. Two things are missing from them. They never recreate a screen, and they never make the server refuse or fail. The product-sheet test only opens the sheet once, on a screen started through the shared start helper, so it cannot show what happens when the sheet's fragment is restored. I will build that preview through Robolectric's ActivityController instead, so I can call recreate and then look the ProductFragment up again in the new activity. A small lookup method avoids repeating the stream filter. Tapping the sheet's view-product button after recreation also checks that the restored fragment really has its product, not just a title.

Several new cases need a contest's state changed directly on the server: its total_space, its required_space, its list of questions. One test already reaches into the server's private contests map by reflection. I will move that into a helper that takes an id and a field name, and reuse it in the required_space test. Touching the server's JSON and question list is simpler than adding setup calls to it just for tests.

For the refused join I set contest 1's total_space to 0, click JOIN NOW and wait for the "Contest is full" toast. I also wait until the loading dialog is gone, using the loadingShown helper in the base class. The test then checks three things: the shown balance is still 10, the wallet on the server is still 10 through getUserData, and the button still reads JOIN NOW. This covers the case where the app probably takes the fee locally, or disables the button, before the server has answered.

On the play screen I first empty the question list, keeping a copy. The activity should finish with "No Questions Found For This Contest", and getUserPlayed should still report "false", so an empty quiz does not count as played. With the questions put back, I answer all three and stop the server just before the last one. That gives the "Something went wrong, Try again!" toast with no loading dialog left up. A fresh PlayActivity started while the server is down should finish instead of hanging.

Replaying is another case. After joinAndPlay, the opening call probably answers "updated", and today the screen probably treats that as a reason to leave. The test requires 1/3 with the activity not finishing. Then I idle the looper for 19 seconds, so the answer arrives late, and tap an option. After two more seconds the count must read 2/3 and no dialog carrying nextQuestionButton may be showing. That pins down the race where the timer's timeout and the tap both move the quiz on. Destroying the screen through the controller and idling three more seconds must leave the timer text unchanged, so the countdown is cancelled with the screen.

In the joined list, the old loop expected "End in:" on both rows. Row 1 is the upcoming product contest, though, and should read "Start in:". I will assert each row on its own. Then I bind one fresh holder from MyContestAdapter to position 1 and then to position 0. After that the product layout should be gone, the price layout visible, and the status should start with "End in: ". That means the rebinding has to reset visibility and replace the row's countdown. The home test does the same check for the contest adapter.